When publishing a post, the user picks a circle and then one or more of its subtopics. We want this picker to be a grouped list: each circle is a section header and its subtopics are the items under it. The list should refresh with minimal redraws when data changes or a subtopic is ticked or unticked. Today the circle and subtopic beans cannot be used directly with the QMUI sectioned list, so the grouped picker can't be built on them. The picker needs to tell items apart by id and notice when a circle's name or picture, or a subtopic's name or selection, changes.

`CircleBean` is a Lombok `@Data` Serializable bean carrying a lot of circle state: id, title name, picture, join settings, role and more. Its nested `SubtopicsVoBean` holds an `id`, a `subtopicName` and a local `checked` flag for the publish screen. QMUI's `QMUISection` expects its header and item types to implement `QMUISection.Model<T>`. That interface supplies `cloneForDiff`, `isSameItem` and `isSameContent`, which it uses to diff old and new sections. Neither bean implements it now, so neither can be used as a section header or item.

I could wrap each bean in small adapter models, but that duplicates data and means mapping back and forth on every selection. Making the beans implement the interface themselves is simpler. I won't lean on the Lombok-generated `equals`. It compares every field, so it can't separate "same item" from "same content", and for the circle it would treat unrelated field changes as visual changes. Instead, identity is the id: `friendsCircleId` for circles and `id` for subtopics. Content is only what the picker draws: the circle's title name and picture, and the subtopic's name plus `checked`.

`cloneForDiff` should copy just those fields into a fresh instance. That snapshot is what the diff compares against later. Copying `checked` matters most, because it is mutated in place when the user taps. Without a snapshot the old and new values would always match, and the tick would never rebind. The circle clone is deliberately partial and must not be used as a real bean anywhere else. I'll guard against a null `other`, and compare strings with `TextUtils.equals` so null names or pictures don't throw. `TextUtils` needs to be importable in this file. The screen that builds the sections and handles ticking probably needs its own work too, which still needs a look.

A test should pin down four things. Beans with equal ids are the same item even when their names differ. Toggling `checked` after cloning makes `isSameContent` return false. A change in circle picture or name is detected. A null argument returns false for both comparisons.